The reported cache size is larger than what is actually on disk. Image cache folders, and probably WebView folders, sit inside the app's cache directories but are counted a second time. Every cached file should be counted once, so users see a real figure before they clear the cache.

The total size calculation already adds the whole of `context.cacheDir` and `externalCacheDir`. After that it adds `getWebViewCacheSize()`, and then it walks `image_cache`, `images` and `photo_cache` under both cache directories. Those image folders are subdirectories of directories already summed, so their bytes are counted twice. WebView data kept under the cache directory, such as a `webview` folder, probably gets counted twice through `getWebViewCacheSize()` too. I'm dropping the image directory loop completely. For WebView, I'm adding only `app_webview` under `applicationInfo.dataDir`, because that is the one WebView location outside the cache directories. I'm not trying to subtract overlaps afterwards, because that would be fragile. `calculateDirectorySize` should still return 0 when `app_webview` is missing, as the removed comment says it does. The temporary directories stay as they are.

`getCacheInfo` still reports per-category sizes for WebView and Images. Whether `getWebViewCacheSize` is still used anywhere needs a look. A test should put files in the cache root, the external cache, `cacheDir/images`, `filesDir/temp`, `app_webview` and `cacheDir/webview`, then check that `getCacheSize` equals their exact sum. It should also check that `clearCache` leaves `shared_prefs` alone.